The home tab's drama square fragment cannot be built into the app and is not on the tab bar. It calls helpers, callbacks and library methods through unclear names and signatures that match neither the shared modules nor the indicator, popup and status-bar libraries. I want it to compile against the real APIs so the home tab can sit first on the tab bar.

Separately, during the new-user auto-open of a drama, the step's trigger fires only on one inner path. When that path is not taken, the later start-up steps (VIP page, guide, red packet) never run. The step must always complete.

Right now the fragment uses a set of imports from the unnamed package whose names do not describe what they are. ClickFunction serves as the navigator adapter, IPagerIndicator and IPagerTitleView come from the same unnamed package, and DateUtils, AdCallback, RewardAdRequest, JoinPointFactory and PopupCallbackAdapter are used as well. Several calls go to methods with unreadable glyph names, on ImmersionBar, XPopup.Builder, the guide dialog, an indicator binder and a radius helper. Other calls assume the wrong shape: AppConfigHolder.appConfig, TrackHelper.track, ScreenUtils.dp, AppKT.getInstance().getRewardLiveData(), isFragmentDestroy read as a property, and setOnVipActiveListener. The sibling DPDramaVideoFragment3 is moving to the MagicIndicator library types and ViewPagerHelper, and the new DPDramaSquareViewModel reads AppConfigHolder.config and STimeUtils.getCurrentDate("yyyy-MM-dd"). So this fragment should follow the same conventions, not keep its own.

I'll map each usage onto the real API. For the indicator, that means CommonNavigatorAdapter and the abs IPagerIndicator and IPagerTitleView from MagicIndicator, with ViewPagerHelper.bind in place of the unclear binder. Every dp conversion, the round radius included, goes through ScreenUtils.dp2px. ImmersionBar gets statusBarDarkFont(true) and init(). The XPopup builder uses dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(false), SimpleCallback and shadowBgColor, and the dialog opens with show(). The reward observer moves to appViewModel.rewardLiveData. The reward ad moves to AdRequestBuilder with setReward, a RewardListener with onRewardError and onRewardProgress, presenter.showAd, and RewardAdCallback wrapping the request. isFragmentDestroy() becomes a call, and the VIP listener is assigned through the onVipActiveListener property. I'll keep "KEY_VIP_DAY_SECOND" written in yyyy-MM-dd, because the view model compares that key against the same date format. A different format would break the once-a-day check.

The behavioural bug is in the new-user drama auto-open. trigger.fire() sits inside the innermost block, next to the call that opens the drama with the id and 0. It is probably a conditional or a callback. If that block is skipped, the FlowTriggerManager chain waits forever and every later step in the chain stays blocked. I'll move fire() out one level so it runs however the inner block turns out. I considered firing from the failure callback as well. The surrounding structure already has a separate completion lambda, though, and firing once per success path avoids double-firing the trigger. I'll check that fire() is idempotent or that nothing else fires it on this path.

launchPayScene currently passes null for two string arguments. I'll pass empty strings instead, since the callee probably takes non-null Kotlin strings now. I still need to check that "" means "none" there and doesn't act as a real source tag.

Beyond this file, MainActivity adds the home tab first and only clicks the first tab once the config request answers, on either success or error. That matters because the fragment's start-up steps read AppConfigHolder.config. The old isFragmentDestroy guard on the activity-scoped reward observer stays, as a call now, because the LiveData can outlive the fragment.

A test should pin down a few things. With isNew == 1 and a drama id configured, the auto-open step fires its trigger even when the inner path isn't taken, and the next trigger runs. The VIP trigger writes today's date in yyyy-MM-dd, so isVipDialogEnabled turns false for the rest of the day. A reward-ad error with RewardStatus.SUCCESS still fires the red-packet trigger. Finally, the banner-show event is tracked once, only when the banner goes from GONE to visible.